The view binder for the promotions screen, like several of its sibling binders, refers to the ButterKnife binding types and methods under short, unclear names: a package `butterknife.a`, types `b` and `c_2`, and methods `a` and `e`. Nobody can tell from reading it what it does, and it is out of step with the other binders. The binder should use the library's real, readable binder and finder API. Behaviour must stay exactly the same: the same five fields are bound from the same view ids, and the same messages name any missing or mistyped view.

`TsPromotionsView$$ViewBinder` implements `c_2<T>`, and its entry point is `a(b finder, T target, Object source)`. It builds a holder with `createHolder(target)`. Then, for each of five fields, it calls `finder.e(source, id, "field '...'")`, passes the result to `finder.a(view, id, message)`, and casts the view into the target field. The fields are organization code, organization name, class selection, status spinner and submit button. The one-letter names make this hard to read. It is unclear what `e` and `a` mean. Going by their arguments, they are probably the required-view lookup and the checked cast. The class comment already says that the listeners are attached in `setupListeners` and that the holder keeps no views.

I will point the imports at `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`. The class will implement `ViewBinder<T>`, and the entry point becomes `bind(Finder, T, Object)`. Each lookup will call `findRequiredView`, and each check will call `castView`. The sibling binders for SucSmartCashView, UpdateCorporateTasksDialogView, CcFeedbackSurveyView and FinDeptRejectedCardsUpdateView move to the same names at the same time, so the whole set stays consistent. I could add local aliases or wrapper methods around the short names, but that would keep the unclear types in place. Renaming straight to the library API is the smaller and clearer change. I still need to confirm that the ButterKnife version in the build exposes these types and signatures under `butterknife.internal`, and that anything calling the old `a` entry point now calls `bind`.

The binding order, ids, field names and message strings all stay the same. So do the explicit casts to `EditText`, `TextView`, `Spinner` and `Button`, and the fact that the submit button is only bound as a field. The result of `castView` is still discarded, and the assignment still casts `view` directly. A layout with the wrong widget type under an id would therefore still fail at that cast. I am leaving that behaviour alone. `createHolder` and `PromotionsViewHolder` are not part of this rename, but I should check that they compile against the new `Unbinder` return path.

A test should inflate the promotions layout and call `bind`, then check that all five fields are non-null and have the expected types. A second case should use a layout that lacks one of the ids and check that the error names the field, for example "field 'mSubmitBtnField'". A compile of all the changed binders is the main guard that no reference to the old names is left behind.